The bill detail screen's `render()` builds its whole startup sequence inside an anonymous coroutine lambda. The sequence is: wire up the views, register the view-model observers, attach the cost adapter, then start loading the invoice schedule. Other screens are moving such inline lambdas into standalone, named units, and this one should follow so the startup sequence can be reused and tested on its own. The ordering must still hold. Observers must be registered before loading begins so the first state is not missed, and the cost list's adapter must be attached after its item decoration.

Today `render()` launches on `Dispatchers.Main` with a lambda that calls `renderView()`, then `registerObserver()`, then assigns `costAdapter` to `binding.costRecyclerView`, then calls `viewModel.loadInvoiceSchedule()`. A comment records why: observers go in before loading so the first emitted state isn't lost, and the adapter comes after `renderView` has added the `SpacesItemDecoration`. Both helpers are private, so nothing outside the activity can drive this sequence.

I want the coroutine body to be a separate block object that takes the activity, passed as `launch(Dispatchers.Main, block = ...)`. This matches how click listeners, binders and observers are already handled here (`MyKosBillDetailClickListener(this, n)`, `MyKosBillDetailObserver(this, n)`), and other screens are going the same way. Because the block lives outside the class, `renderView()` and `registerObserver()` have to become non-private so it can call them. I'd rather not make the binding or the adapter reachable from outside as well. So I'll move the adapter assignment into `renderView()` itself, directly after `addItemDecoration`. That keeps the decoration-before-adapter order inside one function where it can't drift. The block then only has to call `renderView()`, `registerObserver()` and `viewModel.loadInvoiceSchedule()`, probably in that order.

The ordering is the main edge case. If the block called `loadInvoiceSchedule()` before `registerObserver()`, an early `uiState` emission could be missed, so the new block must keep that sequence. It should also still run on the main dispatcher, since the view work needs it. `reload()` calls `loadInvoiceSchedule()` too and doesn't depend on this path, so it is unaffected. Once the ordering lives in the block, the comment in `render()` no longer has a home there.

A test should check that after `render()` the cost recycler view has both the decoration and `costAdapter` set, with the decoration added first. It should also check that every observer on `uiState`, `message`, `invoiceResponse` and `isShowDetail` is registered before the invoice schedule load is triggered, and that exactly one load is triggered.